When Ode Factory is installed in a folder whose name contains a space, such as a folder named "Ode Factory", it does not pick up the preferences file stored beside its classes folder. Saved window layouts are lost on the next start, so the windows open in their default places instead of where the user left them. A space in an install path is common, especially on Windows and macOS. The program should find and use its preferences file whatever the folder is called, so that saved window positions come back on the next start.

The preferences file sits next to the classes folder, and the program works out that place from where its own classes were loaded. That location arrives as a URL, where a space in a folder name is written as "%20". If the path is taken straight from the URL and used as a file name, it names a folder that does not exist. The prefs are then silently not found, and the program starts with default window positions. Nothing fails, which is why this goes unnoticed until someone installs into a folder like "Ode Factory".

The fix belongs where the prefs path is built. The URL path has to be decoded to a real file system path before the prefs file name is attached to it. I probably want to decode it as UTF-8, so that non-ASCII folder names come through as well as spaces. Every place that reads or writes the prefs must use the same decoded path, or saving and loading could end up looking in different places. That still needs a look across the project.

The test has to reproduce a real install, not just call a helper. I first save a known layout, with the systems dialog moved to 700,300 and the "save window layouts" question answered Yes. Then I copy the compiled classes into a temp folder named with a space and move the saved prefs file beside that classes folder. Next I load OdeFactory through a fresh URLClassLoader whose parent is the platform loader. That gives the program a new code source location and fresh static state. I dispose the existing windows, call main on the EDT, find the showing dialog titled "Systems in: untitled", and check that it opens at 700,300. Afterwards the test disposes all windows and deletes the temp tree, deepest entries first.